In the applet, the helper that builds the Temp Key Material description names its StringBuilder `sp`, which is inconsistent and reads like a typo. The wanted outcome is a clearer, conventional local name so the method is easier to read and maintain. Behaviour and the description text do not change.

The method getTempKeyMaterialDescription creates a StringBuilder called `sp`. It chains appends to build a paragraph about the Temp Key Material byte[] and the org.ferrs.crypto.KeyMaterialLocator, then returns `sp.toString()`. The name `sp` suggests nothing and is probably a slip for `sb`, the usual short name for a StringBuilder. The other description builders in this class probably use `sb`, but that still needs a look. Renaming the local is the whole fix. I could choose a longer descriptive name, but `sb` is the idiomatic choice and keeps the append chain compact.

The variable is local, so only its declaration, the start of the append chain and the return statement reference it. The rest of the chain runs off the first call and does not need touching. No other file depends on the name. The description text stays exactly the same, so a check only needs to confirm the method returns an unchanged string.